MediaActivity checks playback state against raw numbers (3 for playing, 7 for error), and comments are needed to explain what they mean. This is easy to misread and easy to get wrong. The checks should read as named playback states, with no change in behaviour, so the media key and error-toast logic is clear at a glance.

Right now MediaActivity compares `state.a` against bare integers. One method fetches the state with `getPlaybackState()` and, if `state.a == 3`, pauses through `mediaController.a().b()` when connected. `updatePlaybackState` switches on `state.a` and uses `case 7` to run `getAuxLevel()` and queue the error toast. Each number only has meaning because of a comment next to it. `PlaybackStateCompat` already exposes `STATE_PLAYING` and `STATE_ERROR` as compile-time constants, so I can compare against those directly. They are valid as switch case labels, and the numbers stay the same.

I'll import `PlaybackStateCompat` and use the short name in the `updatePlaybackState` signature instead of the fully qualified one. The explanatory comments then become redundant. I'll leave the unclear field names like `a` and `g`, since renaming them is outside this cleanup. I also still need to check whether other magic state numbers appear elsewhere in the project. Behaviour should not change, so a test would pin down that a playing state still triggers the pause path and an error state still schedules the toast.